The test screens read the ad-consent preferences ("EEA_USER", "ADS_CONSENT_SET", "SHOW_NON_PERSONALIZE_ADS") through string literals typed separately in each activity. A typo in any one of them would quietly read a default of false and change which ads a user gets, with nothing to catch it. The screens also carry leftover noise. There are reads whose results are thrown away, like the "GOOGLE_PLAY_STORE_USERS_ONLY" lookup, plus discarded exception strings, redundant view casts, and one duplicated listener setup in the screen test. The consent keys should come from a single shared source, and the dead code should go, with ad behaviour left unchanged.

Right now CameraTest's ad setup calls FastSave.init, sets google_banner_activity, and reads "GOOGLE_PLAY_STORE_USERS_ONLY" without ever using the result. Then it calls AdMobConsent. AdMobConsent checks AppHelper.isOnline. When online, it reads "EEA_USER" and, for EEA users, "ADS_CONSENT_SET" to decide between loading ads and going through consent. When offline, it hides fl_adplaceholder. The banner request builder reads "SHOW_NON_PERSONALIZE_ADS" to decide whether to attach the "npa" = "1" extras. MotionTest, SoundTest and ScreenTest repeat the same flow, each with its own literal strings and its own local variable names. SoundTest even calls the EEA flag EEU_USER, ScreenTest calls it MIGRATED_ADMOB_FROM_EU, and another SoundTest variable is isUserWantGoogleAdsImpression.

The trouble is that these keys are a contract between whoever writes them and every screen that reads them. Spelling them out separately in each file means one mistyped key goes unnoticed, because FastSave returns the false default. I'll add EEA_USER_KEY, ADS_CONSENT_SET_KEY and SHOW_NON_PERSONALIZE_ADS_KEY to AppClass and read through those. AppClass already holds shared ad configuration such as ad_mob_native_ad_id, so it is the natural home. I could introduce a separate constants class, but that adds a file for three strings, and activities already reference AppClass. The constant values must equal the current literals exactly, or existing stored preferences stop being found. I still need to check that whatever code writes these preferences, probably the consent flow, uses the same constants.

The "GOOGLE_PLAY_STORE_USERS_ONLY" read has no effect, so I'll drop it in all four activities. I'll also drop the bare ex.toString() calls and the unused message variables in the catch blocks. The Toast and System.out.println stay, so error reporting behaves as before. MotionTest's doubled parentheses inside println get simplified along the way.

The casts on findViewById are redundant with the generic return type in current AppCompat, so I'll remove them for frontStatus, backStatus, flashStatus, btnBack, the CardViews and fl_adplaceholder. The inferred type comes from the field declaration, so if a field's declared type doesn't match the layout view, it still fails at runtime as it did before. The only real difference is that the compiler inserts the cast instead of the source spelling it out.

ScreenTest looks up btnBack and sets its click listener twice. I'll keep the first binding, which sits right after setContentView, and remove the repeat. Setting the same listener twice is harmless, so behaviour doesn't change. While there I'll fix the stray space in "R.layout .activity_screen_test". I'll rename the odd local variables in SoundTest and ScreenTest to EEA_USER and SHOW_NON_PERSONALIZE_ADS so those screens read the same way as MotionTest. This is cosmetic only.

A test should pin down that each new key constant equals its old literal value. It should also confirm that, with EEA_USER true and ADS_CONSENT_SET true, the screens still load ads. With SHOW_NON_PERSONALIZE_ADS true, the banner request should carry the npa extras. When offline, fl_adplaceholder should be GONE. I'll also grep the remaining, unchanged files for any leftover literal uses of these keys.